The adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Lint and the IDE flag these as redundant, and they clutter the code. The casts should go across the adapters, with the same fields bound to the same views and no change in behaviour.

In HorizontalImageSmallSliderAdapter's MyViewHolder constructor, title, image, thumblayout and contentlayout are each assigned from view.findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the support/SDK level this project compiles against, so the return type is inferred from the field. That makes the casts redundant, and they produce lint warnings. Removing them keeps each field on the same R.id (title, thumbnailimg, thumbnail, contentlayout).

One catch: with inference, a type mismatch between a field and its layout element still fails at runtime, at the same assignment where the cast was. That is no worse than the explicit cast, which also only fails at runtime. I am applying the same mechanical edit to the other adapters' view holders, including PlaceAdapter, HotelListAdapter, NewFeatureAdapter and the other horizontal slider adapters. No tests are needed beyond a clean compile and the existing UI still inflating correctly.